The follow-up step that runs after a PDF tool finishes no longer matches the classes it talks to, so the file does not build. It reaches into the fragment's view model directly, calls DocumentActivity methods for reloading the document, opening the page editor and opening the signature page selector by names the activity does not have, and guards the split path with an unclear `.e()` call. I want compress, add-password, edit, sign, rearrange and split to keep doing exactly what they do after a tool completes, but through the fragment's and activity's current entry points, so the project compiles again.

Today `perform()` first asks `fragment.pdfToolsLimitUtil.checkCode(action)` and only then branches on the `PdfToolType`. Compress reloads the activity's current document, add-password refreshes it, the edit and sign branches cast the activity's current document to `CachedFolder` and open the matching screen, and rearrange and split start `SelectPageActivity` with the document id and a "flag" extra. The logic is fine. What is broken is the vocabulary: it reads `fragment.viewModel`, calls `loadDocumentData`, `refreshDocument`, `launchPageEditor` and `launchPageSelector` on `DocumentActivity`, and the split branch tests `currentDocument.e()`, whose meaning is unclear.

The fix is to rename call sites, not to rework the flow. Everywhere the fragment's model is read I go through `fragment.getViewModel()`. Compress gets `launchDocumentTask(it)`, add-password `launchCurrentDocumentTask()`, edit `openPdfEditor`, sign `openSignaturePageSelector`. For the split guard I use `currentDocument.isInitialized`, which reads as the intended "has a value been set" check. `checkCode` probably lives as an extension in `app.pdftools`, so I import it from there instead of expecting it as a member. I could add forwarding members with the old names on the fragment and activity, but that keeps two names for one action. Matching the current API, as the neighbouring folder tasks are doing, is cleaner.

Edge cases stay as they are and I should not hide them. `isInitialized` being true does not by itself mean the value is non-null, so the `!!` after it can still throw. The same goes for the rearrange branch, which reads `value!!` inside an outer `?.let` on the same LiveData. The edit and sign casts to `CachedFolder` still throw if the activity holds another document type. Rearrange and split share request code 2001 and differ only by the flag, 2003 against 2001. I leave all of that alone. I still need to check that the fragment really exposes `getViewModel()`, that `DocumentActivity` has the four methods with those exact signatures, and that the imported `checkCode` takes the same receiver and argument.

A test should pin down the dispatch. With `checkCode` returning false, nothing happens. With it true, compress calls `launchDocumentTask` with the current document and add-password calls `launchCurrentDocumentTask`. Edit calls `openPdfEditor` and sign calls `openSignaturePageSelector`, each with the activity's document. Split starts `SelectPageActivity` with `DOCUMENT_ID` and flag 2001 only when the current document is initialized, and rearrange still sends flag 2003.